OtherUserActivity's user request uses names that are unclear: a field of type com.android.volley.toolbox.s and the one-letter methods a(...) for tagging and queueing. This makes the code hard to read and keeps it from working against Volley's readable API. The activity should use the proper request type and method names, and behaviour should stay the same.

Right now userRequest is declared as com.android.volley.toolbox.s. It is assigned an OtherUserJsonRequest, tagged via userRequest.a((Object) ...) with the class's simple name, and enqueued with getQueue().a(userRequest). Those single-letter names hide what each call does. The tag call and the enqueue call look the same even though they do different things. I'm declaring the field as JsonObjectRequest and calling setTag and add. PhotoActivity, SpecialActivity, PhotoTutorialActivity and the shop activities are moving to the same names, so everything stays consistent.

OtherUserJsonRequest probably has to extend JsonObjectRequest for the field assignment to compile. That needs a look. The tag string stays the same, so any cancelAll keyed on OtherUserActivity's simple name still matches. I should confirm how this activity cancels its requests, since the other activities are switching a(String) to cancelAll. A test should check that the request is queued with the simple-name tag and that cancelling by that tag removes it.